The weekday toggle in WeekdaysPickerView sets its selected and unselected background and text colour with bare numeric resource ids. Nobody can tell which drawable or colour is meant, and the ids break silently when resources are regenerated. The component should refer to its resources by name.

Right now the day button's setSelected override calls super.setSelected, then picks one of two backgrounds and one of two text colours through ContextCompat.getColor. Every one of these is a hard-coded integer, 2131230855 and 2131100374 for the selected state and 2131230856 and 2131099673 otherwise. Those numbers only hold for one build of the resource table, so any change to resources can quietly point the button at the wrong drawable or colour. I'll replace them with R.drawable.weekday_background_selected, R.color.weekday_selected_text, R.drawable.weekday_background and R.color.highlight, and import ca.zalvorio.makeshift.R, since the file doesn't import it yet.

I'm keeping the logic as it is. The selection state still drives both background and colour, and I'm only swapping identifiers. 2131099673 also turns up in AdShiftAdapter and maps to R.color.highlight there, so both places stay consistent. I still need to confirm that each named resource exists and that a build resolves them. A quick test should toggle a day and check which background and text colour it shows in each state.